The OTA upgrade activity doesn't build against the current utility and firmware APIs. It imports a click-debounce helper from a package that other screens no longer use, and it calls a download method by an outdated name. Bring it in line so the firmware download flow compiles and works again.

Right now this activity imports ClickUtil from common. It also has the firmware updater start a download through updater.download, passing manager.creditInfo, an UpgradeCallbackAdapter wrapping the holder, and manager.firmwareVersion. Across the project, ClickUtil is being consolidated. Activities and fragments that import it from common, util, helper, helpers or click are all moving to app.util4, so this file has to follow or it will stop resolving. FirmwareUpdater probably exposes the download entry point as downloadFirmware now, with the same three arguments.

I'll only change the import and the method name. The call stays inside the same guarded block, with the same holder, manager and callback adapter, so what runs and in what order doesn't change. I'm not adding a wrapper or keeping an alias for the old name, because the other call sites are switching straight over too. I still need to confirm that downloadFirmware keeps the argument order and callback behaviour of the old download. A build plus a manual OTA download check should confirm the callback still fires through UpgradeCallbackAdapter.